The Robolectric test classes each carry their own copies of the same set-up. MainScreensTest has a private startMain and leans on a separate Trips helper class for created trips, clicks and list rows. TripScreensTest reads the booking out of the test data file itself, and MapTest has its own way of making the ABC123 booking the active trip. When the app's start-up or its test data shifts, the same change has to be made in several places, and the copies drift apart. Every test class should instead pick up these shared steps from its common base, so each test reads only as what it checks.

Right now MainScreensTest builds trips through the static Trips.created and statically imports click, next and rows from Trips. It also has its own private startMain. That method builds MainActivity from MainActivity.createSettingsIntent, runs setup, and waits until the ApolloApplication's tripModel.climate is not null, which means the weather has come in. TripScreensTest already calls startMain, settings(booking()) and rows, and the helpers behind those sit in the test classes or in Trips. Every test class already extends AppTestCase, which starts the TripApiServer once and points the app at it through a system property.

The repetition comes from there being no shared place, apart from AppTestCase, for "start the app on a trip" and "make a trip". Trips is a separate utility class, so every user of it has to import it, and startMain gets copied. I'm putting these helpers into AppTestCase as protected statics: created(name), booking(), base(), settings(booking), startMain, startTrip and the view helpers. Then subclasses call them unqualified and the imports of Trips go away. The other choice would be to keep Trips and widen it, but that still leaves the helpers split between two places. AppTestCase also already holds the data file and the server, and booking() and base() need both. So the base class is the more natural home.

In this file that means dropping the three static imports from Trips, changing each Trips.created(...) to created(...), and deleting the private startMain. The calls to startMain then bind to the inherited one, so it has to keep the exact behaviour: same intent, setup, and waiting on tripModel.climate before it returns. Several tests depend on that, for example drawerOpensEachSection checking getCurrentMenuName right after the call. The Robolectric and RuntimeEnvironment imports stay, because the file still uses them for the wizard and message popup activities. Whether ApolloApplication is still referenced anywhere needs a look once the private method is gone. Otherwise an unused import is left behind.

For created, the base version sets the name, Chania as destination id 11, and the unspecified hotel built with R.string.unspecified_hotel. That matches what the wizard produces. The analytics test checks for "appview /se/destinations/Chania", so the destination name has to stay Chania. TripScreensTest calls created(null) and then overrides the destination, so a null name must be allowed. MapTest's startTrip moves up too, and once all of this is done Trips can probably be deleted. I still need to check that nothing else refers to it.

No new behaviour is under test. What should hold is that every existing test in MainScreensTest, TripScreensTest and MapTest still passes unchanged in its assertions. That includes the saved-trips list reaching a count of 3, the About screen's contact number, the message popup, and the analytics hits. That is the proof that the shared helpers behave just like the copies they replace.